When I search for role contexts and then press Criteria on the result list, the criteria dialog does not come back. Instead I land on whatever dialog was open before I started the search, and my criteria are gone. Criteria should take me back to the context search criteria dialog so I can refine the search and run it again.

PNORscSearchResultController.onCriteria only calls unstack(). Its comment says it reverses a single stack call in PNORscContextSearchController.onOK. But onOK probably unstacks the criteria dialog before it stacks the result dialog, so it makes two moves, not one. Undoing only the stack pops the result and leaves the dialog that was underneath the criteria dialog on top. ContextJobsTest currently pins exactly that: it records portal.session.getTopDialog() before running RscContext and asserts the same dialog is on top after onCriteria. The right fix is to reverse both moves: unstack the result, then stack the criteria dialog again by its registered name, and I will correct the comment to say so. I still need to check whether stacking by name creates a fresh controller or restores the earlier one, because that decides whether the entered criteria survive.

The test should no longer compare against the earlier top dialog. That means dropping the saved `before` variable and the CATDialogBox import. It should instead assert that portal.top() is a PNORscContextSearchController after onCriteria. That assertion shows the user is back on the criteria dialog, not just that some dialog was popped.